The generated GraphQL operation classes reach into unrelated utility classes for trivial work. Their toString methods go through a shared string-append helper that lives in text and view packages, and their argument maps are built through ContentUtils helpers. That couples generated code to app internals that have nothing to do with it. Each operation should build its argument maps and its toString output with plain standard-library code.

In DeleteGoodiebagFileMutation, the deleteCourseGoodiebagFile response field builds its arguments map through ContentUtils.putNestedMap. That call stores the shortcode map under "shortcode" and hands back a new two-entry LinkedHashMap for courseId, which is how I read the name and the comment in UpdateActionMutation. I still need to confirm the helper does nothing more than that. The toString method uses StringBuilders.appendAndBuild to append id and "}" and then build the string. I'll inline both: a direct arguments.put followed by new LinkedHashMap<>(2), and a plain append(id).append("}").toString(). I choose inlining over moving the helpers somewhere more fitting because these are one-line operations, and a shared home would keep the coupling in place.

The import of app.text.StringBuilders goes away. ContentUtils probably stays, since other code in the file may still use it; that needs checking. The same rewrite applies across UpdateActionMutation, GetOrganizationsQuery, DeleteCompanyMutation and PostCountChangesSubscription, including the putUnmodifiableMapEntry variant, which wraps the map in Collections.unmodifiableMap. Tests should pin down the exact toString text, including a null id, and the key order and contents of the arguments map.